On the Qibla screen, if the user is on the compass tab and rotates the phone, the compass page comes back showing the prayer-rug image instead of the compass. The chosen view should survive rotation and any other activity recreation.

CompassFragment takes the compass/rug choice as a constructor parameter and copies it into a plain property. When the activity is recreated, the FragmentManager restores the fragment by reflection through its no-argument constructor. That constructor doesn't exist today, so restoration probably fails or goes through some fallback path. Either way, the flag is lost, and nothing gets it back for the restored "f1" page. The fix is to put the flag into the fragment's arguments bundle, which the framework saves and restores, and to read it back from there. I give the parameter a default of false so a no-arg constructor exists. I store the flag in init with bundleOf. I change compass to a getter over requireArguments().getBoolean("compass").

I keep the constructor signature so callers such as the pager adapter don't need changes. The one thing to check is that nothing assigns arguments after construction, because that would overwrite the bundle. A test should build the activity with Robolectric and navigate to nav_qible. It then opens tab 1, recreates the activity, waits for "f1" to have a view, and asserts that compass_layout is VISIBLE. openTab needs an optional activity parameter so the test can pass in the controller's activity.